Several activities run parameterized `SELECT * FROM … WHERE name = ?` lookups through `SQLiteDatabase.execSQL`. That method is meant for statements that return no data, so a read is being sent down a path not built for it. Depending on the platform this can fail or silently do nothing. Every such lookup should go through the proper read path and release whatever it opens. The read step should then behave the same everywhere, and the surrounding close-in-finally cleanup should stay as it is.

Each of these blocks gets a writable database from a helper. Inside a try, it builds a SELECT with one `?` placeholder and a String array of arguments, then hands both to `execSQL`. The finally block closes the database and the helper. Android documents `execSQL` as unsuitable for SELECT or anything that returns data. So the code depends on behaviour that isn't promised, and that is the root problem. One stale comment in another file even says execSQL returns no rows, which shows the read was never really being done properly.

The natural replacement is `rawQuery`. It accepts the same SQL and a String[] of selection arguments, and every call site already builds a String[], so the arguments pass straight through. `rawQuery` returns a Cursor that must be closed, otherwise it leaks and probably triggers leaked-cursor warnings. Nothing reads the rows, so I close the cursor right away with `.close()` on the result rather than adding a variable. That keeps the try/finally shape unchanged, and the cursor is closed before the database closes in finally. If `rawQuery` itself throws, no cursor exists, and the finally still closes the database and helper. The cursor probably does not step through rows until it is moved. That is acceptable here because the result is never consumed. The same edit has to be applied to every matching call site in the other activities. That stale comment about execSQL should probably be updated too. A test should check that each lookup runs without an exception against an existing table and leaves no open cursor.